The type for a single greeting sticker, a drawable with greeting text drawn over its top part, is called StickerPack. Readers take it for a collection of stickers. Give it a name that says it is one greeting sticker, everywhere it is used, so the code reads accurately.

Today Analytics.findStickerPack returns null when the drawable id is 0. Otherwise it builds an app.sticker4.StickerPack from the R.string.greet_i_love_you text, the drawable id, greetingStyle() and two RectF regions. The javadoc already calls the result "a greeting sticker". StickerSet puts these objects next to plain Sticker entries, and Sticker.isGreeting points to this type. So "pack" is simply the wrong word, and it clashes with StickerSet, which really is a collection. I'll rename the class to GreetingSticker. I'm leaving the findStickerPack method name alone for now so that callers in StickerSet keep compiling without extra churn. Only its return type and the constructor call change.

This is a pure rename, so behaviour must not change. The type is named in many places: the BitmapTextRenderer parameter, the StickerSet locals and comments, the casts in MainActivity and StickerLongClickListener, ThumbnailTask's field and its array cast, and the tests. Any code reference not yet converted will fail to compile, which makes misses easy to catch, but comments will not. I still need to check PreviewAdapter.keyFor's signature and any Parcelable creator or reflection-based name. The existing MainActivityTest cases, with their casts updated, should keep passing. They cover the cache key, the preview uri and text sizing.